The task-list receiver cannot reach the task list screen's filtering and finished-task display logic under the names it uses now, so this part of the SDK does not build. It should compile and keep its current behaviour: add filtered download tasks and show finished tasks.

TaskListReceiver takes the result list from a TaskListFetchEntity and passes it to MinerTaskListActivity.filterTasks(activity, results). It adds the filtered list to the adapter only when that list is non-null and non-empty. It then queries FinishTaskTable.queryFinishTasks and calls MinerTaskListActivity.showFinishedTasks(activity, doneData) only when that data is non-empty. The receiver is a separate class, so it needs static entry points on the activity. The activity probably keeps the real filtering and display logic private, which means those two names do not resolve.

I will point the receiver at callFilterTasks and callShowFinishedTasks. These follow the same static pattern the receiver already uses with getAdapter(activity), and the static accessors being added for callback classes in MinerMarketActivity follow it too. I could make the activity's methods public instance methods instead, but that goes against this pattern. The two new static methods still have to exist in MinerTaskListActivity and forward correctly. The null and empty guards stay as they are. A test should check three things: filtered results reach the adapter, an empty or null filter result adds nothing, and finished tasks are shown only when the finished-task table returns rows.